LoginManagerImpl has several small methods that assign a result to a local variable only to return it on the next line. This happens in the base URL getter, in the QR code image builders and in the QR code URL builder. The URL builder also uses confusingly similar names, crypStr and crypStr2, for a compressed string and an encrypted one. The code should read more directly and name its values for what they hold. Behaviour must not change: the same URLs and QR images are produced, and the same exceptions are logged.

Today getBaseUrl reads "authorizationServerURL" from getConfigs() into baseUrl and returns it. The two QR image methods call zxingEncode.encode(url), store the result in a BufferedImage local and return it. The QR URL method compresses the JSON with ZipStrUtil.compress into a variable called crypStr, encrypts that with CryptoUtils.encryptAES into crypStr2, builds url from baseUrl, qrCodeUrl and "&qrcode=", and returns it. None of these locals is used anywhere else. They only add lines, and crypStr is misleading because at that point nothing has been encrypted yet.

I'll return the expressions directly. In the URL builder I'll rename the compressed value to zipStr and the encrypted value to crypStr, so each name describes its contents. The other option would be to inline everything into one long expression. I'm not doing that, because keeping the two named steps makes the compress-then-encrypt order clear at a glance. Returning inside the try blocks is safe: any exception from encode or encryptAES is still caught by the same catch and logged at Level.WARNING, so the error handling is unchanged. With the locals gone, the BufferedImage import may now be unused, so I'll check it. The key string and the parameter order passed to encryptAES stay exactly as they are.

A test should check that for fixed inputs the QR URL is still baseUrl + "/" + qrCodeUrl + "&qrcode=" + the encrypted, compressed JSON. It should also check that the encode paths still return the image, or null in the fallback case.